The endless-scroll listener and the activity adapter call RecyclerView members through short, unclear names such as H(), p(), b(), c() and d(). These are hard to read and probably do not match the RecyclerView library API. They should use the library's real, readable methods so the code builds and can be maintained.

In onScrolled, the listener reads the total count from layoutManager.H(). For grids it adds glayoutManager.p() to b() and compares the sum with lastItemCount. For linear layouts it compares llayoutManager.p() with lastItemCount. Judging by the comment and the way they are used, H() is the item count, p() is the last visible position and b() is the span count. So I map them to getItemCount(), findLastVisibleItemPosition() and getSpanCount(). I keep every comparison and the loading logic exactly as they are. The point is naming, not behaviour.

The adapter needs the same treatment. c(...) after appending becomes notifyItemInserted, and holder.d() becomes getAdapterPosition(). Other callers probably use these short names too, so they still need a look. The linear branch tests equality with lastItemCount, which a 0-based position may never reach. The adapter also notifies at getItemCount() after addAll. Both deserve a separate look. A test should check that scrolling near the end of a grid and a linear list fires the load callback once per new batch.